The Job 28 upload coverage is thin. The current test calls the library's single-request upload directly, with a tiny fake file, because the upload screen was thought unreachable in tests. It never checks what the user actually does: going from a recorded video to the upload screen, being refused for a blank title, picking a camera photo as the cover, and uploading a large video in parts. It also never checks that an interrupted multipart upload can resume. We want tests that exercise the real screens and the multipart path end to end, so that regressions in upload show up.

Today's `uploadSendsTheVideo` writes a small byte string and a three-byte cover to the files directory. It builds a `CNPutObjectRequest` with a public-read ACL and calls `CNUpload.upload` directly with a sync URL. It waits for a success event, then looks for the stored object by scanning keys `ugc/video/V1000.mp4` through `V1099.mp4` in `findStored`. Its comment explains why it works this way: the upload screen's cover frame needs the RD native engine, so the screen could not be opened. As a result, the title check, the cover choice and the metadata sent to the upload server are never tested. The key guessing also ties the test to the server's ID scheme rather than to what the app actually sent.

The screen path looks reachable now. Robolectric's `ShadowMediaMetadataRetriever` lets me register width, height and a frame for the video path. That should let `RecordResultActivity` produce a thumbnail without the native engine. From there, pressing `btn_upload` should start `RecordUploadInfoActivity`, which I can open through `ScreenSteps`. I log in first, because the upload carries the user ID, and I expect it to be 10001.

I make the video file 16 MiB plus 300 KiB and fill it with varied bytes, so a misordered or duplicated part would not compare equal. The test comment describes the screen as sending a video over 16 MiB in 5 MiB parts; whether that is exactly how the screen decides still needs a look. A blank title of two spaces, with the checkbox ticked, must show the toast "亲，还未输入标题哦" and add no entry to `server.ugcVideos()`. I count from a `before` size, so earlier uploads don't matter.

Next comes the cover. I press `image_layout`, then `btn_take_photo` in the popup, and read `EXTRA_OUTPUT` from the started camera intent. I write a real JPEG to that URI, deliver `RESULT_OK`, and wait until the image view's drawable differs from the thumbnail. Setting focus on the title first is probably needed so the screen's keyboard handling doesn't trip.

After release, the test waits for a dialog containing "上传成功". It then checks the recorded JSON: name, description, userId and status, where status is 2. It reads the `videoId` from that JSON and uses it to fetch `ugc/video/<id>.mp4` and `ugc/pic/<id>.jpg`. The cover bytes must equal the photo file exactly. This replaces the key scan, so `findStored` and the put-object imports go away.

Resume is a separate library-level test, because the screen can't easily be paused at the right moment. It initiates a multipart upload on a 300 KiB file and uploads part 1 at 102400 bytes. It then starts part 2, calls `pause(app)`, and expects part 2 to report failure. `listParts` must show one part. Re-uploading part 2 and then part 3, relisting, and completing with that list must yield a video ID. The stored object must equal the original bytes. This test relies on the stub server's `uploadedObject` supporting multipart calls, which still needs checking in the stub.